The view holders behind several RecyclerView adapters each expose their bind method under a long, meaningless name such as sanli_baolian_huansu_jiakuang_zongtan. That makes adapter code hard to read and search. Give every holder's binding method the same conventional, descriptive name, and keep behaviour unchanged.

BUTRepulseTemerariousCapsicumHolder has a method with an unclear long name. It loads the circular avatar, then sets nickname and content text from a BUTCamailExsertedO bean, and it also takes a position, a uid and a BUTTravelingAeroballisticsListener. Other holders have the same problem: BUTRetroflexPorklingHolder, BUTProteaseAmortHolder, BUTTaigaImmunogenicHolder and BUTRemoveCroupousHolder. Each one has its own unrelated name, so a reader cannot tell these are all the standard onBindViewHolder step. I'm renaming them all to bind. I'm not using a shared interface, because the parameter lists differ and the rename alone fixes the readability problem.

The rename is the only change. Signatures and bodies stay as they are, so behaviour is the same. Every call site has to be updated in the same change, or the build breaks. That includes BUTUnitrustWhopAdapter and BUTSalianTipAdapter, and probably other adapters that still need checking. BUTSalianTipAdapter may still pass a null inviteListener before setOnInviteClickListener is called. The rename doesn't touch that. A compile, plus a quick check that each list still renders, is enough to pin this down.